The order list's month-range search in the 认购 orders screen has no test for a backwards range. If the end month is earlier than the start month, the search should not run. The user should instead see the toast "起始日期不能大于截止日期". This check needs a test so it does not quietly regress.

The test opens the orders screen and waits until this year's order YY20265001 is listed. It then sets the start month to 2025-08 and the end month to 2025-10 and searches, and expects YY20265003 and YY20265002 but not YY20265001. Nothing checks what happens when the range is reversed. I can set that case up cheaply inside this same flow. The start picker probably defaults to January of the current year, as the new comment says, so if I pick the end month of 2025-10 first, the end comes before the start.

So I move the end-month pick ahead of the start-month pick and click ll_ren_gou_order_search. Then I assert that ShadowToast's latest text is exactly "起始日期不能大于截止日期". After that I pick 2025-08 as the start month and search again, and the existing "两单" wait and the 孙磊 check stay as they are. I still need to confirm that the screen really does reject the range and show that toast.